The weight-loss ring progress is wrong when the user has no target weight set, or when the planned loss is zero. It should show 0 in these cases rather than a misleading or invalid value. A user without a goal should not see goal progress.

Right now `progress` in the ring binder is 0 only when `weightLoss` is negative, `fweightLoss` is negative, or `bbi` is negative. In every other case it is `bbi * 100`. `tTargetWeight` already drives the "- -" placeholder for the target text, but it has no effect on the progress. So with no target the ring can still draw a value. When `weightLoss` is exactly 0, `bbi` is probably a division by that planned loss. That would give an infinite or NaN ratio that passes the `bbi < 0` check, since NaN compares false.

I'll extend the existing ternary chain: first check `tTargetWeight <= 0`, then change the `weightLoss` test to `<= 0`. That matches the placeholder condition the target text already uses. The alternative is guarding where `bbi` is computed, but the branch on the final value keeps all the zero cases in one place. The upper bound is still unclamped, and the comment will be updated to match. A test should cover a zero target, a zero planned loss, and a normal case that still gives `bbi * 100`.